ListManager hands out and removes open lists by cursor name, but only registration is guarded. Lookups and removals can run while another thread is adding a list and may see a half-updated map. Every access to the stored lists should be thread-safe.

Right now ListManager keeps open lists in a HashMap named currentLists, keyed by cursor names it generates. Only registerList() is synchronized. getList() checks containsKey and then reads the map without the lock. unregisterList() calls getList(s), closes the list, and removes the entry, also without the lock. A HashMap is not safe to read or change while another thread writes to it. So a lookup or removal that overlaps a register can return a wrong result or corrupt the map. Two unregisters of the same name can also both pass the containsKey check, and both close the list.

The simplest fix is to make getList and unregisterList synchronized on the same instance monitor that registerList already uses. unregisterList calls getList, and Java monitors are reentrant, so that nested call is fine. I prefer this to a concurrent map because the check-then-close-then-remove sequence has to happen as one unit. A concurrent map alone would not give that.

Holding the lock while close() runs means a slow close blocks other cursor operations. I accept that for now.

The class comment should be updated to say that every access to the map is synchronized. A test should start concurrent register, get and unregister calls and check three things. No lookup fails for a name that is registered. Each list is closed exactly once. A second unregister of the same name throws InvalidCursorException.